The dialog ignores its own isCanceledOnTouchOutside setting: it never closes on an outside tap or Back, whatever the field holds. Callers who want a dismissible dialog should get one, and everyone else should keep today's non-dismissible default.

Right now the field starts at true, but onCreate hard-codes setCanceledOnTouchOutside(false) and setCancelable(false). The field never reaches the framework, so it is dead configuration. I want onCreate to pass the field through. I also want to flip its default to false so that existing callers who never touch it keep the current behaviour. Keeping true would suddenly make every dialog dismissible.

Order matters. I call setCancelable(false) first and setCanceledOnTouchOutside(field) after it. When the field is true, Android's setCanceledOnTouchOutside(true) also makes the dialog cancelable, so Back closes it too, which matches the updated comment. If the calls were swapped, setCancelable(false) would win. Whatever code assigns the field still needs a look, because a value set after onCreate would probably not apply. A test should check that the default blocks outside taps and Back, and that a true value allows both.